Our view models report progress through a generic "flag" call, so nobody reading a result handler can tell it drives the loading indicator. Give it a name that says it controls loading. Also, losing network connectivity should tell the user there is no internet, not log them out.

In `AccountResult.handle`, and in every other result handler, the Loading state calls `viewModel.emitFlag(true)`. Success and Error call `emitFlag(false)` first, then branch on the status or emit the "something went wrong" message. The behaviour is fine, but the name hides that this is the progress indicator. I am renaming the call to `emitLoading` everywhere rather than keeping `emitFlag` as an alias, because two names for one signal would invite mixed use. The shared view model that declares it, and whatever observes it, probably need the matching rename. I still need to check that. In this class the calls and their order stay exactly the same.

Separately, `changeCredentials` and `UpdateAccountCoroutine` call `emitLogout()` when the network is unavailable. I am switching those to `emitNoInternet()` so the user is not ejected. The comment inside the check in `UpdateAccountCoroutine` probably needs a look. Tests should pin two things. Loading sets the indicator on, while Success and Error clear it before any message or data is emitted. Having no network emits the no-internet event and never a logout.